The settings screens pass the target page to OwnerSubDetailActivity and the about activity as bare integers under a literal "pageTo" key. OwnerSetUpFragment sends 3 for push settings and 4 for about. The receiving code switches on those same numbers. Nothing ties sender and receiver together, so a typo or a renumbering breaks navigation without any warning. Callers and receivers should share one named source of truth for the key and each page code. Literal intent action strings should also use the platform constant.

In OwnerSetUpFragment, the push-settings click starts OwnerSubDetailActivity with putExtra("pageTo", 3), and the about click uses putExtra("pageTo", 4). The app-store button builds its Intent from the literal "android.intent.action.VIEW". The about-page fragments follow the same pattern. OwnerSetUpAboutFragment sends 1, 3, 8 or 9, and OwnerSetUpAboutWebViewFragment reads "pageTo" with a default of 1 and switches on 1, 2, 3, 8 and 9. The meaning of each number exists only in comments, so the two sides can drift apart unnoticed.

I want named constants on the receiving activities, for example the ARG_PAGETO key plus one code per page, and both senders and the switch will reference them. Keeping the constants on the activity puts the contract where the intent is consumed. Because the switch cases must be compile-time constants, they need to be static final ints. The values have to stay exactly the same, 3 for push and 4 for about on the sub-detail side, or existing routing changes. I still need to check that the existing definitions in OwnerSubDetailActivity already use those numbers, and look for other senders of "pageTo" elsewhere in the project that should switch over.

Replacing the action string with Intent.ACTION_VIEW changes nothing at runtime, because it is the same string. The same cleanup applies in SysUtil, where Build.VERSION_CODES.FROYO replaces the literal 8. A test should confirm that the push and about clicks still put 3 and 4 under "pageTo". It should also confirm that each about entry still loads the same URL as before, and that a missing extra still falls back to the introduction page.